The lesson list's adapter duplicates the category list's bookkeeping: it keeps its own context and list and repeats row counting, item lookup and item ids. Lesson rows should share that plumbing with the category list. Only how each row looks should differ, so the two lists cannot drift apart.

Right now LessonListViewAdapter extends BaseAdapter directly. It stores mContext and a List<Category> called cats, and it implements getCount, getItem and getItemId. Those are probably the same as in CatListViewAdapter, which takes the same constructor arguments. The only real difference is getView, which builds a LessonItemView per row. Keeping two copies of the counting and lookup code invites drift. So I will make the lesson adapter extend CatListViewAdapter and have its constructor just call super(context, cats). I will drop the duplicated fields and methods and keep only the getView override.

For this to work, CatListViewAdapter's context and list fields must be visible to the subclass with the names getView uses. I still need to check that they are not private. The BaseAdapter import goes. What a test should pin down is that the lesson list still shows the right count, titles, descriptions and images, and that tapping a row still opens the right lesson detail. The home and category-lesson tests that open ListLessonsActivity and check its rows cover this.